Dismissing one voicemail notification sometimes wipes out every other notification from the app, including pending PIN notifications. That happens because the remaining count is worked out from all active notifications. Separately, a new PIN notification can reuse the ID of one that is still showing and replace it. Only voicemail notifications should decide whether the group summary stays, and new PIN notifications should never overwrite existing ones.

Right now cancelVMNotification cancels the voicemail notification with ID stackCount + 1000000. It then takes unreadCount as the size of getActiveNotifications() minus one, which counts every notification the app has posted: PIN notifications tagged "PNS_SUBTYPE_VVMP", the summary, and so on. When that number reaches zero or below, it calls cancelAllNotifications(), which also removes unrelated PIN notifications. My fix counts only active notifications tagged "PNS_SUBTYPE_VVM". When none remain, I cancel just the group summary by SUMMARY_ID with a null tag. I still need to check that the summary is really posted with a null tag, otherwise the cancel won't match it. The cancelled item might still show up in getActiveNotifications right away, which could leave unreadCount at one. That is probably harmless because the summary just gets refreshed. The extra updateSummaryNotification() call before the if is redundant, but I'm leaving it alone.

For PIN notifications, the ID is currently 2000000 plus the number of active VVMP notifications. If a lower one has been dismissed, that ID can collide with one that is still showing. Taking one more than the highest active ID offset avoids the collision. Tests should check that dismissing the last voicemail leaves PIN notifications in place, and that a new PIN notification gets an ID that no active one is using.